The More Payments screen has two problems. First, when the screen is recreated, for example on rotation, and the channel list is delivered again, the last-used payment mode gets inserted at the head a second time and shows up twice. Second, tapping a channel whose link no installed app can open, or whose pay URL is missing, crashes the app. The wanted behaviour: the last-used mode appears once, a pay link nothing can handle opens nothing, and the screen still closes normally.

In the channel list observer I mark lastUsePayMode as the last-used one and add it at index COMMON_ZERO of it.channelPayModes before caching that list as the unfiltered source for search and clear. LiveData hands the same response object back to a recreated activity, so the same instance is added again and appears twice. I guard the insertion on identity: if the list's first element is already that exact object (checked with !==), I skip it. The object is the one the response already holds, so identity is the right test rather than equals. A null channel list still adds nothing. The country screen has the same redelivery issue with its All entry, and that is handled in its own observer.

In the pay-result observer, any jumpType other than COMMON_ONE builds an ACTION_VIEW intent from it.payUrl?.toUri() and calls startActivity directly. When no activity resolves it, or the URI is null, startActivity throws and the app crashes before the screen finishes. I wrap that one call in runCatching so the failure is swallowed and the code that always closes the screen still runs. I prefer this to a resolveActivity check, which package-visibility rules can make unreliable. The web-view branch stays as it is. A test should make activity checks strict so nothing resolves, tap the channel in the first row, and assert that the activity finishes without crashing.